Half, 75% and 25% strength drawing in Render lets the low bits of the source colour carry into the next channel. White over black then comes out tinted instead of grey. Blends should keep each colour channel separate, and a test should catch any regression.

The blend paths clear the low bits of the existing screen pixel before shifting it. They do not do the same for the incoming colour. So when the source pixel or line colour is shifted right by 1 or 2, a low bit of green drops into the top of blue, and likewise from red into green. Fixing Render is plain: mask the source with 0xfefefe or 0xfcfcfc before the shift, as the screen side already does. What I want here in the test helper is a way to build a Picture from a BufferedImage made in the test. A white sheet is the case that shows the bleed.

PictureTest already does this by hand. It writes a PNG into a temp directory, gives an Applet a stub whose code base is that folder, then calls Picture.init and Picture.create. I'll move those steps into a static Host.picture next to Host.stub, so both PictureTest and the new GameRulesTest blend test call it. That test should check that white over black gives 0x7F7F7F, 0xC0C0C0 and 0x3F3F3F for the half, 75% and 25% strengths. It should cover line draws, image draws and scaled image draws.